Locals in VideoViewGroup.setItemNum are named mRowCount and mColumnCount. The m prefix marks fields, so these names make the grid row and column counts look like class state when they only live for one call. Readers of the layout code can be misled by this. Give them names that follow local-variable convention, with layout behaviour left exactly as it is.

In setItemNum, locals for the grid's row and column counts are declared once at the top of the method, before the initial-setup branch (itemNum == 0) and the re-layout branch. Each branch fills them from calculateGridParam(layoutNum), indexes 0 and 1. When layoutNum is 1, each branch uses them to compute videoWidth = mWidth / columnCount and videoHeight = mHeight / rowCount. The locals carry the m prefix that the class uses for fields such as mWidth and mHeight. Read next to those, mRowCount looks like a member that persists between calls, and that is wrong. I'm renaming them to rowCount and columnCount and keeping the comments on the declarations.

This is a pure rename inside one method. The values, the branches and the single-item division all stay the same, so behaviour cannot change. I am not moving the duplicated calculateGridParam call out of the two branches, because that would be a structural edit in what should be a naming-only cleanup. I should check that no field named rowCount or columnCount exists in the class that the new locals would shadow. The remaining uses of the old names further down the method probably also need updating so it still compiles. No new test is needed beyond confirming that the 1-item and multi-item layouts still produce the same child sizes.